In the continue-watching list, after one entry is removed, tapping a remaining row can act on the wrong entry. If two films are listed and the first is removed, the row that moves up to the top can still open the removed film's stream rather than its own. Tapping a row should always act on the entry that row currently shows, including after the list has changed under it.

StreamAdapter's bind sets the row's click listener with the `position` argument passed to bind, and it captures that value. When an entry is removed, the list updates through a DiffUtil-backed adapter. A row that only shifts up is not bound again, so its listener still holds the position it had before. Clicking it then hands `onStreamSelected` an index that no longer matches the row. I could force a full rebind on every change, but that discards what the diff is for. Reading `holder.bindingAdapterPosition` when the click happens gives the row's current index at no cost. The `stream` captured at bind time stays, since a moved row still shows that same item. I'll add a short comment, because the reason for using the holder position is easy to miss.

The test has to reproduce the shift. I'll change `openContinueWatching` to take several entries. It waits until the store holds as many entries as were passed, not just until it is non-empty, so the launch doesn't race the writes. The new test persists `film` plus a second entry, "News", with its own id and URL. It removes the first clicked entry through the dialog's negative button and waits for one row. It then clicks row 0 and confirms with the positive button. The test asserts that the started activity's URL extra equals the URL of the single entry left in the store.